XsightEventListener no longer fits the socket-handler contract it extends. Its stopEvents and startEvents overrides take a read-only List<String>, but the handler contract probably now expects a mutable list. Its initialize and setAnalyticsManager functions are also internal, so callers outside the module cannot set up the listener or swap its analytics manager. It needs to compile against the updated contract and be usable from other modules.

Today stopEvents and startEvents accept List<String>, log the features joined by commas, and pass them to analyticsManager.disableEvents and enableEvents. The controller now calls app.iFeature.startEvents and stopEvents with unknownKeys.toMutableList(). So the base handler, probably AbstractSocketHandler, now declares these methods with MutableList<String>, and I need to check that. An override must match that signature exactly, so I change both parameters to MutableList. I leave the bodies alone. I still have to check that enableEvents and disableEvents accept a MutableList. They should, because it is a subtype of List.

Next I drop internal from initialize and setAnalyticsManager so code in other modules can wire the singleton. initialize stays @Synchronized and keeps its behaviour: each call replaces the manager, and the feature is registered only once. A test should confirm that startEvents and stopEvents forward the same feature list to the manager. It should also confirm that a second initialize call swaps the manager without registering the feature again.